When a user is blocked or flagged from the podcast screen or the podcaster center, the dialog handler sends them home using an unexplained bare number as the intent flags. Readers cannot tell what it does. It should read as the named Android flags, with the behaviour unchanged.

In DialogClickHandler, two branches build an Intent to NewHomeActivity. They call setFlags(268468224), start the activity and finish the current one. One branch runs from podcastActivity. The other runs from podcasterCenterActivity after the blocked_user_profile_ analytics put. 268468224 is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x8000). So the intent starts home as the root of a fresh task and drops the back stack. Written as a literal, that intent is invisible, and a typo would go unnoticed.

I am writing the OR of the two Intent constants rather than one new shared constant. That way each call site states its intent directly, and the same substitution in other callers such as PodcastCountryCallback reads the same way. It stays setFlags, not addFlags, so the intent carries only these two flags, as it does today. A test should check that the intent's flags still equal 268468224 in both branches, and that the home activity is started before finish().